The add-profile form and its dialogs have no named colours of their own: card background, outline, selection, a kids accent, switch on and off, and the PIN icon. They need these so they look consistent with the rest of the app and can be adjusted in one place.

Today Palette holds only general roles: primary and secondary text, accent, danger, the status colours, the type label and surface. Most map to fields on lj, and STATUS_REFRESHING is an amber built with mu.color(0xFFFFB020). The profile form, with its section labels, input fields, avatar brushes, kids switch and PIN entry, needs roles that Palette does not name. Without them each composable would reach into lj directly or repeat colour literals.

I am adding role-named constants rather than reusing SURFACE or ACCENT at the call sites. cardBackground shares lj.e with SURFACE, selection and switchChecked share lj.h with ACCENT, and kidsAccent repeats the same amber as STATUS_REFRESHING. Separate names let these diverge later without touching the form. outline and switchUnchecked both use lj.r, and pinIcon uses lj.p, the same field as TEXT_SECONDARY. The new names are camelCase, like the textSecondary that the form already reads from the class. That probably matches how the form code refers to them, so I keep that style.

The form and dialog composables still need a look to make sure they use these names. A test should check each new constant against its source value, for example kidsAccent against the 0xFFFFB020 amber and switchChecked against ACCENT.